In the user's plan, order and fund/investment lists, a pull-to-refresh or load-more that the server refuses (for example with "请先登录" when the member isn't recognised) shows the toast but leaves the spinner running forever. A later pull-up also skips the page that was refused. A refused pull should end cleanly, and the next pull should ask for that same page again.

In ActUserPlan, ActUserOrder and ActUserFund (both of its request paths), the response handler checks response_code. When it is not "0", the handler shows desc as a toast and returns. mPullRefreshScrollView.onRefreshComplete() is never called on that path, so the scroll view stays refreshing. pageNum was already moved forward before the request went out, probably on pull-up, so the refused page is simply lost. The fix in each of these branches is to call onRefreshComplete() and decrement pageNum. The decrement only happens when pageNum > 1, so a failed first-page refresh can never push it to zero. I'm keeping this local to each error branch rather than moving page bookkeeping to after a success. That would mean reworking the increment sites in four handlers, while the early return is where the bad state starts. The comments in ActUserOrder and ActUserFund need updating to describe the new behaviour.

A test should log in, give the account enough investments that the plan list fills to 10 rows, then change the member's userid to an unknown one and pull. It should wait for the "请先登录" toast and assert that the scroll view is no longer refreshing. Then it restores the userid and pulls up again, expecting 13 rows. That proves the same page was refetched rather than skipped. The same refused-pull check should also cover the order list and both fund tabs, switching tabs through btn2.